Fragments that the item binder places for a list of items can only be removed by binding a new list. There is no way to just remove them, for example when the host view goes away or the list becomes empty, so stale fragments stay attached to the fragment manager.

Today `bind` starts a transaction, removes every fragment in `added`, clears that list, and then adds the new fragments in the same transaction. The removal only exists as the first step of a rebind, so nothing else can drop the previous fragments.

I'll move the removal into its own package-private method. It returns early when `added` is empty, so no empty transaction is committed. It commits with `commitAllowingStateLoss`, so it can also run during teardown after state has been saved. `bind` will call it first and then open a fresh transaction for the adds. I could keep a single transaction and pass it around, but a standalone removal needs its own commit anyway. The two commits are probably queued in order, so the removal still lands before the adds.

Callers that tear down the parent view, or that get an empty list, still need a look to see whether they should call the new removal.

A test should check three things:
- After two binds, only the second set of fragments is attached.
- Calling the removal after a bind detaches all of them and leaves `added` empty.
- Calling it with nothing added commits no transaction.